The stock level code still calls the stock summary class and the old decimal-zero constant. Those names no longer match the project's renamed stock lookup class and its shared numeric zero. It should use the current names so it compiles alongside the rest of the stock and sales code.

StockLevel's computeStock starts the unit accumulator at DecimalConstants.ZERO. It fills STOCKCAJ through StockSummary.boxCount, passing the summed units, the factor and the summed box count. The same box-count helper and zero constant are used by the ledger's accumulate and nextArticleRow, and the helper by the procedure's boxesFor. Across the project the helper class is moving to StockLookup and the zero constant to Numbers.ZERO. This class has to follow, or it no longer builds.

I'm renaming only, not changing behaviour. The boxCount arguments stay as they are, and so does the pending flag that hands exactly one row to nextRow. I also update the comment so it names StockLookup.boxCount. Numbers may need an import here, which I still need to check. A test should pin down that STOCKUNI starts at zero when no rows match. It should also check that STOCKCAJ comes out the same for the same units, factor and boxes as before.